In the reminder option screen's view setup, the three wheel pickers (day, hour, minute) are still cast explicitly to WheelPicker when looked up, unlike every other view lookup around them. The redundant casts add noise and lint warnings and should go, with no change in behaviour.

In the view-binding block of ReminderOptionActivity, closeButton, dateLayout, timeLayout, dateTabButton and dateConfirmButton are all assigned straight from findViewById with no cast. Only dayPicker, hourPicker and minutePicker carry an explicit (WheelPicker) cast. Since findViewById is generic in current AndroidX and the platform, the return type is inferred from the field it is assigned to, so these casts do nothing. The IDE probably flags them as redundant, and they make the block look inconsistent.

The fix is to drop the three casts and keep the same ids: picker_day, picker_hour and picker_minute. The fields stay declared as WheelPicker, so inference still gives the right type. A wrong view type in the layout would fail with a ClassCastException at the assignment either way, so failure behaviour is unchanged. Nothing else needs to change, and no new test is needed beyond the build compiling and the pickers binding as before.